Our Moshi adapters import JsonReader under the aliases JsonReader2 and JsonReaderOptions, which makes the code harder to read and grep and departs from the usual Moshi style. We want these adapters to use the plain JsonReader name and JsonReader.Options, consistently across the model and event adapters, with no change in parsing behaviour.

In this adapter, AccountSettingsResponseDataJsonAdapter, the file imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It then uses those aliases for the options field, built with of("accountSettings"), and for the fromJson parameter. Nothing requires the aliases, because no other JsonReader type is imported here. They only hide the real Moshi type and make these files differ from the usual Moshi style. I will import JsonReader directly and refer to JsonReader.Options through it, since a single import covers both uses. Keeping a separate Options import would just bring back the indirection.

The same aliasing appears in many adapters, including the account settings, article and WsEvent payload ones. I am updating them together so no file is left using the old names. This is a pure rename: the key list, the accountSettingsAdapter delegation and the fromJson logic stay as they are. The adapter's existing parsing tests should still pass unchanged. Compiling every touched adapter is the main check, to catch any leftover reference to JsonReader2 or JsonReaderOptions.